The offer list item view that opens coupons no longer builds. The Koin dependency moved its KoinComponent and inject helpers to a new package, and the shared item-view base, coupon models, data manager and router were renamed. This class still calls the old names. It needs to follow those renames so the project compiles again and tapping an offer keeps working as it does now: the same title, the same click priority, the same offer, print and redirect URLs, and the same choice of browser or in-app screen. Offers are the main thing members tap, so this view cannot lag behind.

This view extends the shared ItemView and gets its DataManager through Koin. In bind it calls super.setValue, casts model.model to CouponModel and shows vendor.displayName as the title. The click helpers (handleClick, openOfferWithCode, openExternalLink, openPrintOffer, openOfferLink, openOfferPage) read item.offer and its redemptionUrl and promoUrl. They put dataManager.domain into the host position of the perks URLs and send everything through Router.sharedInstance(). Every one of those names has been renamed elsewhere, so this file is now a set of compile errors and not a behaviour problem.

The cause is two things at once. First, the Koin upgrade moved KoinComponent and inject into org.koin.core.component, so the imports have to move with them. Second, the project-wide renames: the base class hook is now bindModel, as SearchTitleView already overrides it. The item payload is value. The vendor name comes through getDisplayName(). The first offer of a CouponItem is firstOffer. The offer URLs are redemptionURL and promoURL, which is what OfferDetailView now calls. The router singleton comes from Router.getInstance(), which SpotLightMemberCardDialog already uses. The value in the host slot is now exposed as token. OfferDetailView makes the same switch from getHost to getToken on its API client.

I could add deprecated aliases on the models and router that keep the old names alive, or pin the old Koin version. The sibling views have already moved to the new names, though, so aliases would leave two spellings of every accessor in use. Pinning Koin would block the rest of the upgrade. Renaming the call sites here is the smallest consistent step, and it leaves no extra surface behind.

The one rename I want to check before I trust it is dataManager.token. It goes into the host part of the offer, print and page URLs. It is also the string that redemptionURL and promoURL are checked against with contains, and it replaces every "<abty:localhost>" placeholder in openOfferLink. The name is unclear for a value used as a domain. I need to confirm it still returns the domain and not an auth value, or the internal-versus-external decision and every built link would change. Everything else stays structurally the same. The Locale.US format in openOfferWithCode stays, as do UiConstants.locale in openPrintOffer and the plain String.format in openOfferPage. The .pdf check still picks BROWSER over ACTIVITY, and the code is still copied only when promoCode is non-empty.

The rest of the project still needs a look. I expect other ItemView subclasses, callers of CouponItem.offer and other users of Router.sharedInstance() or DataManager.domain need the same treatment. So do generated view classes whose docs mention setValue, and OfferFavoritesItemView's already refer to bindModel. I also want to check that getDisplayName() on the vendor is a real method and not a property I should read as displayName.

A test should bind a CouponItem and check that the title comes from the vendor's display name. It should also cover the click routing. A redemption URL containing the placeholder or the token-backed host opens the mobile offer URL in the browser without a message. An external one passes the promo code message. A promo URL with several placeholders has all of them replaced. A .pdf promo link goes to BROWSER, and any other external link goes to ACTIVITY. The test should also check that the host part of each built URL matches what the data manager supplies.